The wifi helper class has several small code-quality problems. One scan log message contains a run of escape characters that shows as garbage in logcat. Some strings are needlessly copied. One error message is built from an integer in parentheses. One socket-closed check compares strings by reference. The class should produce readable logs and use ordinary string handling, and the connect, read and error behaviour callers rely on must not change.

The scan method logs a message when results are non-null. Part of that message is an escaped sequence that shows up as junk in the log, and I don't know what it was meant to say. I'm replacing that stretch with a full-width comma and the word "please", so the message reads cleanly.

The rest is cleanup that must keep behaviour the same. `WIFILink` stores `new String(ipaString)`, and the read loop does `new String(bytes2HexString(buffer))`. Both are pointless copies of immutable strings, so a direct assignment does the same thing. In the connect error path, `recvMessageClient=(3)+e.toString()+"\n"` already yields a string starting with "3" through int-to-string concatenation. Writing the literal "3" makes that intent explicit, and the text stays identical. The close check in the read loop tests `e.getMessage()=="Socket closed"` OR `"Socket closed".equals(e.getMessage())`. The reference comparison adds nothing, because the `equals` branch already covers it. Keeping only the literal-first `equals` also handles a null message without throwing, just as the current second clause does.

I'm deliberately not reworking the threading, the handler messages, or the hex-prefix check on `readMessage`. This pass is about readability only. A test should confirm three things. After a failed connect, `recvMessageClient` still begins with "3" followed by the exception text. The read loop still exits when the exception message is exactly "Socket closed" and keeps going for other messages, including a null one. `WIFILink` still passes the given address through unchanged.